In the paginated lists (jobs, favorites, coins, cash records, special jobs), reaching the bottom always asks for the next page. This happens even while a page is still loading or after the last page has arrived. The result is duplicate requests and repeated rows. Scrolling should load more only when another page is actually expected.

Today BaseListAdapter keeps only footerMsg. setFooterStatus takes a status of "loading", "loadmore" or "nomore", but it throws the status away and only redraws the footer row at datas.size(). Each activity's NestedScrollView listener calls loadData("load") whenever scrollY equals the child height minus the viewport height. Nothing stops that from firing mid-load or after the end of the list. I'll make the adapter remember the status and answer whether it is "loadmore". Only that state allows a scroll-triggered load. The adapter already hears every footer change, so a separate boolean flag in each activity would duplicate state and drift.

Every scroll listener has to check this before calling loadData. Error paths matter too. If onError leaves the footer at "loading", scrolling is blocked for good, so failures must set a footer: "nomore" with a pull-to-refresh hint, or "loadmore" to allow a retry. Stale replies from before a refresh should be dropped by comparing the requested page. Tests should check that scrolling during a load or after "nomore" sends no request.